The test suite covers little beyond the main screen's controls and banner. Interstitial ads, billing and the exit flow need tests too. The new test classes will all start the main activity the same way, so that setup should be written once and shared.

Today MainActivityTest starts its activity directly with Robolectric.buildActivity(MainActivity.class).setup().get(). The coming tests for interstitials, billing and the exit flow need the same start. They also need to read the "ads" shared preferences and to check analytics events recorded by MobclickAgent. If each class wrote these itself, the code would be copied three or four times. AppTest already holds what every test shares, the Parse teardown, so I am putting a startMain helper there, along with ads(), tracked(...) and a @Before that empties MobclickAgent.events so no events carry over from an earlier test.

In MainActivityTest this means calling startMain() and removing the Robolectric import, which nothing else in the file uses. The test itself does not change: it still expects the four controls and the banner. Because it now starts the activity through the shared helper, it also confirms that the helper produces the same set-up activity as before.